The binding class for the item_recommend_comment_list layout still uses unclear names. Its constructor takes a component typed `aa2` and passes it to `ViewDataBinding` in an argument order that does not match the base class. Its bind and inflate helpers read the mapper from `ca2.a`. Other generated binding classes are being moved onto the standard data-binding component type and a single shared mapper reference, and this class should match them. Until it does, it will not compile against the updated base class and utilities.

Right now `ItemRecommendCommentListBinding` declares its constructor as taking an `aa2` component, the root view and the `RecyclerView`. It calls `super(view, 0, bindingComponent)`. The no-component `bind` and both shorter `inflate` overloads each read `ca2.a` into a local `DataBinderMapperImpl` and then delegate with a null final argument. The names `aa2` and `ca2` are unclear. Sibling binding classes such as `FragmentPastSurveysBinding`, `ItemSearchItemBinding`, `FragmentShareGroupBinding` and `WidgetBackgroundBinding` are moving to `DataBindingComponent` and `DataBindingUtils.binderMapper`. If this one is left behind, it probably breaks the build.

The fix follows the siblings exactly. I type the component parameter as `DataBindingComponent`, with its import, and call the base constructor as `super(bindingComponent, view, 0)`. That keeps the same binding count of 0 and moves the component to the first position, where the base constructor now expects it. I swap each `ca2.a` read for `DataBindingUtils.binderMapper`. The mapper local is unused apart from the read, but I keep it rather than delete it so this file stays consistent with the others. I won't rework the delegation; the null arguments pass through as before.

Any subclass implementation that calls this constructor, probably a generated impl class, has to pass a `DataBindingComponent` now, and that needs a look. A test should check that `inflate(layoutInflater)` and `bind(view)` return a binding whose `recyclerView` is not null. It should also check that the component handed to the constructor is what the binding reports through the base class.